When the user leaves elder mode, the drawer updates the wrong row. The "about" entry should get its refreshed item with the about icon and label, but the neighbouring entry at position 5 is replaced instead. The correct about row should update, and the other row should stay as it was.

In onModeChanged, when isElderMode is false, the code puts a new PushWeatherCode built from icon_drawer_left_dalvetia, R.string.about_dalvetia and -1 into drawerItems[5], then calls drawerAdapter.notifyDataSetChanged(). The about entry sits at index 6, so this overwrites the item at 5 with about content and leaves the real about row unchanged. The fix is to target index 6 and to correct the comment so it says the about entry is the one being updated. Looking the row up by its string resource would survive reordering. That is more churn than this fix needs, so I keep the direct index.

I still need to check that drawerItems has at least seven entries wherever it is built. Otherwise index 6 throws. A test should leave elder mode and assert that drawerItems[6] carries about_dalvetia and the about icon, and that drawerItems[5] is unchanged.